The rating repository is out of step with the rest of the data layer. It builds its flows from data-source calls that have nothing to do with ratings (scheduling and alarm operations), and it catches `HttpException` from the wrong package. Its media-type parameters use the wrong kinds for the rating calls versus the favorite and watchlist calls. It also builds error results with argument names that `Result` no longer takes. Setting or deleting a rating, marking a favorite and adding to the watchlist must reach the matching remote operations. Failures must still come back as a single `Error` or `Failure` value rather than an exception.

Today each of the four operations in `RatingRepositoryImpl` returns a flow from `dataSource` with a `catch` that maps failures into a `Result`. The mapping works like this. An `HttpException` becomes `Result.Error` carrying an `ApiError` built from `message()` and `code()`. An `IOException` becomes `Result.Failure` holding the throwable. Anything else becomes `Result.Error` whose message is `throwable.message.toString()` and whose status code is the throwable's `hashCode()`. The upstream calls are wrong, though. `setRating` delegates to `scheduleTask`, `deleteRating` to `scheduleRepeat`, `setAsFavorite` to `enableAlarm` and `setToWatchlist` to `disableAlarm`. None of those names fit a watchlist API, and the repository probably does not compile against the current data source.

The import is a second problem. `HttpException` comes from `coroutine`, but the network layer throws Retrofit's exception. Even where the code compiles, a real HTTP failure would not match the first branch. It would fall into the catch-all, and the caller would get a hashCode where the response code should be. Switching the import to `retrofit2.HttpException` restores the intended split between HTTP errors and everything else.

Third, the result constructors are called as `Result.Error(exception = ApiError(statusMessage = ..., statusCode = ...))` and `Result.Failure(throwable = ...)`. Judging by the sibling repositories, `Result.Error` now takes `data` and `error`, and `Failure` takes `data` and `throwable`. I will pass `data = null` explicitly in both. I will also give `ApiError` its message and code positionally, since its parameter names probably no longer match. The other repositories also add a file-level suppression of `NAMED_ARGUMENTS_NOT_ALLOWED`. Why `Result` triggers that diagnostic is unclear to me, but I will follow the same convention so this file compiles like the others. I could drop the named arguments entirely instead. I would rather keep `data =` and `error =` at the call sites because they make the null payload obvious to readers.

Fourth, the media-type parameters are swapped. The rating calls take `MediaKind` and the favorite and watchlist calls take `ContentKind`, the reverse of what the interface probably declares. I will flip them so the overrides match. The interface declaration still needs a look to confirm this.

I will keep the edge-case behaviour as it is. A throwable with a null message still produces the literal text "null". The status code in the catch-all branch is still a hashCode and not an HTTP status, and the existing comments document that. Each `catch` still emits exactly one value and then completes, so collectors never see the exception. Argument order into the data source stays `mediaId`, `seasonNumber`, `episodeNumber`, and so on, so I need to check that the data source's signatures accept them in that order. The search, auth and details repositories need the same treatment. Other callers that build `Result.Error` with the old names will also need updating.

Tests should use a fake data source whose flow throws. A Retrofit `HttpException` should give `Error` with null data and an `ApiError` holding its message and code. An `IOException` should give `Failure` with null data and the same throwable instance. A plain `RuntimeException` with a null message should give `Error` with the message "null" and the exception's hashCode. The flow should emit exactly one item. Each repository method should also be checked to call the matching data-source method with its arguments passed through unchanged.